The expert advice list misbehaves when the network is unreliable. If loading more fails, the next pull-up skips a page, so those experts never appear, and the pull-up spinner may keep running. A reply that arrives after the user has left the screen can crash the app. A pull-down refresh also seems to blank the rows already on screen before the new data arrives. After a failed load-more, the next attempt should fetch the same page, and late replies should do no harm.

Right now a pull-up increments `pages` before calling `getExpertsData`, and nothing rolls that back. The subscriber only overrides `onNext`, so on a network failure the page number stays advanced and the next pull-up asks for the page after the one that failed. `loadingComplete()` only runs from `onNext`, so probably nothing in this fragment stops the pull-up indicator on failure. I'll override `onError`: call super, decrement `pages` when it is above 1, and close the pull-up refresh. A pull-down resets `pages` to 1 first, so a failed refresh never goes below 1.

Both `onNext` and the new `onError` can run after `onDestroyView`, when ButterKnife's unbind has already nulled `lv_view`. `onNext` touches the views straight away, so it should return early when `lv_view` is null. `onError` should only close the spinner when the view is still there, but the page rollback should still happen.

For pull-down, `dataAll.clear()` empties the list in place. The adapter probably holds that same list, so the rows it shows vanish (or go out of sync with the ListView) during the 1500 ms delay and the request. I'll give `dataAll` a fresh `ArrayList` instead. The adapter keeps its old rows until the reply is handed over. I still need to check that the success path passes the new list to the adapter rather than relying on the old reference.

`ListFragment` needs the same load-more rollback, and it should clear its rows when a refresh comes back empty. A test should pin down three things: a load-more made while offline, then retried once online, brings in the missed item; pull-down keeps rows visible until the reply; a late reply after the view is destroyed does not crash.